The shop screen hard-codes full API addresses for loading shop details, collecting a shop and removing a shop from collections, and other screens do the same. Pointing the app at a different server therefore means editing many literals scattered across screens. All endpoints should come from one place so the backend address can be changed easily and consistently.

ShopActivity currently builds three requests with literal URLs that include the host, port and API path. These are the shop-info getShop call, collection.collectShop and collection.delCollect. The shared constants class already defines HTTP_URL_HEAD, yet most endpoint constants repeat the host in their own strings. Some screens even disagree: the shop collection fragment uses a different host from the others. I want the base address defined once, overridable through a system property with the current address as the default, and every endpoint constant built from it. ShopActivity then refers to GET_SHOP_DETAIL, ADD_SHOP_COLLECT and NOT_COLLECT_SHOP_DETAILS instead of literals, which requires importing Constant.

HTTP_URL_HEAD has to be declared before the constants that use it. Otherwise the compiler rejects the simple-name uses in those initializers as illegal forward references. I still need to check that each endpoint constant I reference exists in Constant and resolves to the same path it replaces, including the trailing "?". Reusing NOT_COLLECT_SHOP_DETAILS for delCollect is fine because the path matches. A test should pin down that each constant equals the default base plus the expected path, and that setting eb2c.url changes all of them together.